The entity classes in this mod are full of noise that adds nothing. Literal item counts are wrapped in needless `(int)` casts, and the sound registry lookups are cast to `SoundEvent` even though the lookup already returns that type. The robot entity also has a loop bound written as `(int) (2)`. All of this makes the code harder to read and tends to set off IDE and compiler warnings. The entity code should read cleanly with these redundant casts gone, and the robot's equipment, drop, sounds and particle loop should behave exactly as before.

In the robot entity, the constructor equips `MCreatorElectroSword.block` in the main hand with `new ItemStack(..., (int) (1))`. `func_146068_u` builds the same kind of stack only to return its item. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The particle loop tests `count0 < (int) (2)`. Every one of these casts is an identity conversion. An int literal cast to int is a no-op. The registry lookup probably already returns `SoundEvent`, since the sibling entities drop the same cast in the same way, but I should confirm its declared type before removing the cast, because if it declared a wider type the code wouldn't compile without it. Either way, removing these casts changes no behaviour. The stack count stays 1, the loop still runs while `count0` is below 2, and the sound lookup yields whatever it did before, including null for a name that isn't in the registry.

I only want to remove the casts and not restructure anything. The `while (true)` loop with its negated break condition is awkward and could become a plain `for`. The stack built purely to call `func_77973_b` could return the item directly. Both are tempting, but they change the code's shape rather than just removing noise, and I'd prefer a diff that is obviously behaviour-neutral. The same edit needs to go across the other entity elements: DeadMan, Killer, MonsterHerobrine, and the lambda casts to `Supplier<EntityEntry>` in JeffTheKiller, where the now-unused imports must also be dropped.

Since nothing observable changes, a compile is the main check. It should produce no new type errors, especially around the `SoundEvent` return types. A quick in-game check is also worthwhile: the robot should still spawn holding the electro sword, play the metal place ambient sound and the generic hurt and death sounds, and emit the same particle burst.